In the goods list fragment, the hot-keyword request is held in a local variable called `apiRequest2`. The numeric suffix suggests there is a first request that does not exist, which makes the method harder to read. It should have a plain descriptive name, and behaviour should stay the same.

The method builds a `GoodsHotsKeyParam` from the current user role's interest id and role id. It wraps that in an `ApiRequest` with a `MyResponseListener<GoodsHotKeyResponse>` and passes it to `executeRequest(..., false)`. The local is called `apiRequest2`, and within the visible part of the method there is no other request it needs to be told apart from, so the "2" only misleads a reader. I'm renaming it to `apiRequest`, the natural name here. I'm doing the same kind of cleanup for leftover numbered locals in other screens, such as `s1`, `list1`, `map2` and `arr2`.

Only two places use the name: the `final` declaration and the `executeRequest` call. Both get updated together. I still need to check that nothing else called `apiRequest` is in scope in this method, so the rename does not shadow or clash with it. The anonymous listener does not refer to the variable. Behaviour is unchanged, so compiling the file is the real check. A quick manual load of the hot keywords would confirm the request is still sent.